Three fields on the enemy class have names that say the wrong thing, and that makes the rendering code hard to follow. One is rolled from 1 to 4 and picks which remains sprite is drawn after death. One is rolled from 1 to 3 and picks a sprite variant for the enemy. The third is set from 1 to 4 each time the enemy damages the base and selects an attack overlay. Their names suggest path timing, movement speed and waiting. Please rename them so they say what they actually control. Behaviour and visuals must stay exactly the same.

In the enemy class inside GameLogic2, setType rolls pathStepFrequency as random.nextInt(4)+1 and speed as random.nextInt(3)+1, and it resets waitTime to 0. During attack, waitTime is cleared while the enemy is not at its destination. Once the enemy is adjacent and hits the base, waitTime is set to random.nextInt(4)+1. In the game view, pathStepFrequency is the switch that picks the remains bitmap, starting with case 1 mapping to bitmaps[10]. Speed picks between the blocked sprites (54/53, 55/56, 57/58 for types 1 to 3) and the sector-dependent walking sprites. A nonzero waitTime draws an overlay from bitmap 335 upward. None of the three values feeds movement or timing in these lines, so the names are misleading. Someone reading "speed" would probably expect it to scale motion. I rename them to remainsType, look and attackEffect.

I am choosing a plain rename over anything more structural, such as enums or separate sprite-selection helpers, because the goal is readability with zero behaviour change. The switch blocks in the view depend on these exact integer ranges, and a rename keeps every case label and bitmap index untouched. Renaming only in the view isn't possible anyway, because the fields live on the engine's enemy class. So the declarations, setType, attack, and the comment in the enemy-spawning copy path in GameLogic2 that mentions rolling fresh speeds all change together. That comment should now say looks.

The field initializers stay the same: remainsType and look start at 1, and attackEffect starts at 0. The random ranges stay the same too: 1 to 4 for remainsType and attackEffect, 1 to 3 for look. Because this is Java, any reference I miss fails to compile rather than silently misbehaving. Still, I should search the project for other uses of the old names, such as save/restore code or other views. I also need to avoid colliding with any existing field already called look or attackEffect.

Two tests read waitTime directly. PlayTest checks that it is positive after a frame and compares the screen pixel against bitmaps[335]. EngineRulesTest checks that it lies between 1 and 4 after attack() drops baseHealth to 3997. Both need to use attackEffect, and their assertions should stay identical. That pins down that the value range and the rendered overlay haven't shifted.